When a video finishes playing, the player ends up marked as seeking instead of paused. The play/pause state then disagrees with the play icon shown. After playback completes, the player should be in the paused state, with both time labels showing the full duration.

On completion, the listener does several things. It sets the play icon and sets player.seeking to true. It removes the queued progressUpdater callbacks from the handler. Then it writes the full duration into startTimeText and endTimeText. Marking the player as seeking at that point is the wrong flag. The button already shows play, so the state that matches is paused. The seeking flag probably also gates seek-bar and progress handling elsewhere, so leaving it set could make later seeks or updates behave oddly. I'll set player.paused to true instead and keep the order the same: stop the updater before writing the labels, so a queued tick can't overwrite them.

The player's views are also being renamed. The start/end labels become currentTimeText and durationText, and seekBar becomes videoSeekBar. This listener and VideoPreparedListener both need to use the new names. Other users of those fields and of seeking still need a look. A test should check that after onCompletion, paused is true, seeking is not newly set, and both labels show the formatted duration.